The scene detail screen does not build against the rest of the app. It imports the R resource class from a foreign package, com.wx.wheelview, instead of the app's own com.sylarex.newthinker. It also formats the member range through a SceneUtils helper name that the other screens no longer use. The screen should compile and show the scene's allowed members the same way as every other screen.

SceneInfoDetailAty imports com.wx.wheelview.R, so its resource ids resolve against a library package rather than the app's own com.sylarex.newthinker.R. It also calls SceneUtils.describeUsers in two places. One is where it loads GlobalData.macroFullInfo.mMembers into membersView. The other is in the 1102 result branch, where it reads the AUTHORITY_MEMBERS extra and writes it back into the global. The room screen and the auto-scene screen are being moved to a single SceneUtils.describeMemberRange. RoomInfoActivity's import is being corrected the same way. This screen needs to follow so one helper formats member text app-wide.

I could keep describeUsers as an alias. That leaves two names for the same formatting and invites drift, so I use describeMemberRange at both call sites. Nothing else here changes: the members and securityType fields, the 1103 branch's fallback to SecurityModeType.NONE, and adapter.updataData() stay as they are. I still need to check that describeMemberRange handles a null or empty members string the way describeUsers did. A test should check that the members label reads the same on first load and after returning from the 1102 chooser.